In the map picker, when the first current location arrives while the selected sheet still shows an empty item, the user should see the "unable to fetch location details" title and subtitle. That message does not appear for real coordinates today, so the sheet stays blank with no explanation. It should appear whenever the arriving location is an actual point, and still not for a placeholder.

When `MapPickerReducer` gets `FirstCurrentLocationArrived`, it swaps the empty item only if four things hold: map search is on, the sheet is a `SelectedSheetState`, the selected item is an `EmptyLocationItem`, and `currentLocation` is a `FixedLocation`. Only then does it build `EmptyLocationItem(4, title, subtitle)` from the two `gle_unable_to_fetch_location_details_*` strings. The last test is probably the fault. A real fix seems to arrive as a `LatLng2`, which `LatLng2` is already imported here for, so the `FixedLocation` check probably never matches and the error item is never built. I will change that condition to `instanceof LatLng2` and leave the other three as they are.

I considered wrapping locations in `FixedLocation` upstream. But the reducer should match the type the action actually carries, and doing that here keeps the fix in one place. Dropping the `FixedLocation` import follows from this. Placeholder, non-`LatLng2` locations must still leave the item alone, and so must a selection that is already filled.

Tests should cover four cases. With a `LatLng2` under all the other conditions, the item becomes the error item with both strings. With a non-`LatLng2` location, the state is unchanged. With a non-empty selection, or with map search off, nothing is replaced.